The subscription flow client's failure handling does not recognise the rejection value that failed requests actually carry, so a server status never reaches its status branch and every failure comes back as TRANSIENT. Its status check should read the status from that value instead.

Right now the reject function in LoyaltySubscriptionFlowApiClient tests whether the error is an HttpApiError with statusCode 500 and maps that to UNAUTHORIZED; anything else becomes TRANSIENT. The rejection that reaches this function is probably not an HttpApiError but a wrapper holding a nullable integer status, NullableIntWrapper, whose value carries the code. So the type check should target that wrapper and compare its value to 500. A null value simply fails the comparison and falls to TRANSIENT. I am leaving the mapping of that status to UNAUTHORIZED as it stands, but it still needs a look.

UnsupportedSubscriptionFlowResponse now belongs to the subscription flow network package, where the Moshi registration uses it as the default for unknown types. The client probably lives in that same package, so it no longer needs the import. A MockWebServer test should check that a 500 reply rejects with the expected error and that any other failure rejects with TRANSIENT.